ReferFriendFragment still uses the old UI-event classes from the `uievent` and `uistate` packages. The rest of the app is moving to one shared UI state and event model in the domain layer. This fragment's continue-button and text-change handling should use that shared model so the app stays consistent.

Right now `observeButtonState` observes `getUiEvents()` with an `Observer<UiEvent>`. It switches on `uiEvent.type` against `UiEventType.ON_TEXT_CHANGES` and `UiEventType.CONTINUE_BTN_ENABLE`. In the enable branch it casts `uiEvent.data` to Boolean. Other classes such as CreateAccountFragment and the order view-model helpers are moving to `app.domain.state.UiState`, which carries an `action` of enum `app.domain.state.UiEvent` plus `data`. This fragment has to move to the same model, or it will no longer match what the view model emits. I could keep the old types through an adapter, but that would leave two parallel event models in place, which is exactly what the migration is removing.

The work is to swap the imports, observe `UiState`, and switch on `action` with the new enum constants. The payload field here stays `data`, unlike CreateAccountFragment, which moves from `value` to `data`. I still need to check a few things: that LoginViewModel's `getUiEvents()` now emits `UiState`, that the new enum defines `ON_TEXT_CHANGES` and `CONTINUE_BTN_ENABLE`, and whether the `.k(...)` observe call needs adjusting. A test should check that a `CONTINUE_BTN_ENABLE` state with a Boolean payload toggles the button, and that `ON_TEXT_CHANGES` triggers `passCodeTexts`. The Boolean cast is unchanged.